The letter-index drag handler on the location search screen does not fit with the code around it, so it does not build cleanly. The input handler that creates it now passes a nullable dragged-letter state, so that "no letter being dragged" can be represented. The scroll helper is also invoked differently now. The drag handler should accept the nullable state, read the alphabet the same way the rest of the code does, and keep scrolling once per letter change.

Right now LetterDragChangeHandler takes a MutableState<String> and reads the letter list through LoadingState.alphabet. It launches the scroll by calling ScrollToMatchingItem(...) directly as a function. LetterDragInputHandler builds this handler, and it now holds a MutableState<String?>. It resets that state through StateResetAction on drag end and cancel, which probably clears it to null. So the handler's constructor has to take MutableState<String?> too, or the call site will not type-check. The comparison draggedLetter.value != letter still works with a nullable value. A null value just means the first move of a fresh drag always counts as a change, which is what I want after a reset. I'm switching the alphabet reference to a plain alphabet. Where that alphabet comes from, an import or a top-level value, still needs a look. I'm also changing the scroll call to ScrollToMatchingItem(...).run(), which assumes that class exposes a run method. I need to confirm that and check that it suspends properly inside scope.launch.

The math for the index stays the same. The drag position is divided by the height, multiplied by alphabet.size, then converted with toInt and clamped to the range from 0 to size minus 1. A test should check that clamp at both ends and check that a y value of 130 on a height of 520 with 20 letters gives index 5. It should also show that haptic feedback and scrolling fire once per letter change, and that the first move after a null reset fires as well.